Init success is reported to the SDK helper's callback over and over. The report runs every time the launch activity resumes, so callers get `onInitSuccess` each time they come back to the foreground. Init success should be delivered exactly once, so that integrators don't re-run one-time setup.

`onResume` in `SDKAdapterHelper` calls `ThirdComponentsUtil.onResume4LaunchAct` and then `onHelperCallback()` on every resume. `onHelperCallback` checks whether `helperCallback` is non-null and then fires `onInitSuccess` with the `fs_init_success` string. Nothing ever clears the field, so each resume sends the success event again. The simplest fix is to set `helperCallback` to null right after sending. Later resumes then fall through to the null branch. I'll keep the resume hook itself as is, since that is probably where the first report is meant to be sent. I'll also update the comment in `onResume` to say the event now fires once.

One side effect: once the callback is cleared, every later resume reaches the else branch and logs "helperCallback is null" through `MkLog.e`. That branch is now the expected path after the first send, so logging it as an error may be misleading and needs a look. A test should resume the activity several times and check that `onInitSuccess` is received exactly once.